Three things on the today page are wrong. On the ring-style page, tapping the ECG circle opens ECG details with no record, although the day has ECG records stored; it should show the day's latest one. With no watch bound, opening the step details still saves an empty watch-management record in the database, and that record should not appear. Pulling to refresh syncs the linked YC watch's heart rates and hourly steps but never updates the battery, so the page keeps an old figure; it should show the level the watch reports on that pull.

Tapping the ECG circle in TodayCircleFragment reads the day's list with HealthDataStore.getEcgList(selectedDate) and, when it is not empty, hands it over through EventBus as an EventMessage tagged "ECG_DETAIL_DATA". The comment there already says the activity is started first and has to pick the list up afterwards. But the event goes out with a plain post. At that moment EcgDetailsActivity has not registered yet, so the event reaches no one and is dropped. Its subscriber is marked sticky, so posting sticky lets it receive the event once it registers, and that is the smallest fix. I could pass the records in the intent instead. But the activity already takes its data from this event, and probably from other senders as well, so I'll keep the event and make it sticky.

Once the event arrives, the subscriber casts event.value straight to ECGModel. The ring page sends a List, so that cast would fail. I'll have it accept either form. For a list it takes lastOrNull, because the day's records come oldest first, so the last is the latest. Any other value is still cast as a single ECGModel, so senders that pass one record keep working. An empty list can't arrive, because the fragment only posts when the list is non-empty. A sticky event also stays after it is delivered, so a later visit to ECG details could pick up an old day's list. Whether other senders clear or replace it needs a look. In the test I'll clear sticky events before starting main, so a leftover from an earlier test can't make it pass.

The blank row comes from DeviceManager.load. It calls loadDeviceInfo and also loadDeviceInfoManage, and loading the management record stores a blank one when none exists. The step details' week page reloads the watch's records, so just opening steps with no watch bound writes an empty DeviceInfoManageModel row. I'll take loadDeviceInfoManage out of load and read the management record only where it is actually used, and update load's doc comment to say why. The cost is that any caller which counted on load filling the management record must now read it itself. I still need to go through those callers one by one.

The battery is a gap in the pull-to-refresh path. The sync stores heart rates and hourly steps and refreshes the open page, but it never asks the watch for its battery, so tv_battery doesn't change. The pull should query the battery along with the history and show the level as a percentage. That wiring lives in the sync code and the page's refresh, not here, and I need to check the fake watch can answer a battery query.

For tests, I'll extend the existing step-card test. After opening DetailsActivity from the intent the card produced, it asserts that the realm holds no DeviceInfoManageModel rows, then destroys the activity. A new test sets TODAY_TYPE to 1 and binds a watch. It stores two ECG records, earlier today at shares 0.3 and 0.7, and clears sticky events before starting main. Then it clicks the circle found by findCircleIndex(9) and checks that the next intent targets EcgDetailsActivity. Finally it builds that activity from the intent and asserts its record's time matches the 0.7 record, within 60. That pins both the sticky delivery and the choice of the latest record.

In the pull-to-refresh test, the fake watch reports battery 64, and the test asserts tv_battery reads "64%" after the heart-rate check. I'll also widen the test's comment to mention the battery.